The photos tests for order 100101 cover taking a photo from the Photos tab or from the Submit screen's prompt, keeping it as an unsubmitted photo, uploading it after its event and showing it in the gallery of submitted photos. They never cover submitting while the back end is unreachable. In that case the event and its photo should be stored and queued, then sent at the next sync, the event first and the photo after it, attached to the event's new server id. Without a test, a regression in this offline path could go unnoticed.

The photos test class already walks order 100101 through the wizard and checks the gallery, but every scenario has the test server up. What I want pinned down is the offline path: an attempt submitted with its prompt photo while the back end is down, and what the next sync does with both. The ordering matters most. A photo event points at its parent through the parent's server id, and the parent has no server id until it has been sent. So the sync has to send the attempt first and then send the photo carrying the id the server just assigned.

The setup can reuse what the other test uses. I log in with loginToMainMenu, open the order with the existing openOrder helper and press the attempted button. The WizardDriver chooses "Nobody home." on the DeclarationActivity and walks to the SubmitActivity. The Submit screen starts the WorkOrderPhotosActivity as its photo prompt, so I build that activity from the peeked intent, take a photo with the existing takePhoto helper, click the thumbnail and check that the UnsubmittedPhotoActivity gallery holds one photo. That confirms the photo exists before the network goes away.

Next I stop the server and submit. For the queue I would rather ask the app than reach into storage: SyncManager.getServiceEvents with the BORABORA credentials from CredentialDao reports the pending events. I expect two, the attempt and its photo event, and I use await because storing happens off the test thread. Then I restart the server on the port taken from rest_service_base_borabora, so the app's configured base URL points at it again, and trigger a sync by clicking title_bar_left_text on the main screen. I should check that this view really starts a sync, because probably that is the only sync entry on the main screen.

To check the result I ask the back end, because the result to prove is what the back end received. A small helper logs in through the user endpoint to get the securityToken, fetches the order's events with the "ABCREST username=…&token=…" Authorization header, finds the event whose comments match, and returns a photo-type event whose relatedEventId equals that parent's id. It returns null on any exception, so polling while the server restarts just means "not yet". A plain HttpURLConnection GET with the body read as UTF-8 is enough, and a JSON parser handles the response. The test passes when that photo exists and the queue is empty. If the photo had been sent before its parent, or with a stale local id, the relatedEventId would not match.

One edge case: the match must not pick up photos from the other test. Keying on the "Nobody home." comments and on relatedEventId keeps it tied to this event. The search only goes through the inner loop when the parent's comments match, so unrelated parents cost little.

In the other test classes, NearbyServesTest and WorkOrderTest both register a fake maps activity with the same several lines. I am moving that into an installMapsApp helper in AppTestSupport so both call it, and dropping their now-unused ComponentName, IntentFilter and RuntimeEnvironment imports. The photos test needs RuntimeEnvironment itself, to read the base URL without an activity.